When a courier completes a check in the detecting-manage dialog and the location fix fails, for example because location permission is denied, the app still sends an online-stage update. That update carries whatever coordinates the failed result holds. The progress dialog also stays open, because nothing closes it when locating fails. What is wanted is that a failed fix sends no position, closes the progress dialog, and shows the toast "定位失败". This keeps bogus positions off the server and stops the dialog from hanging.

Today both places in DetectingManageDiaLog that set a listener on mLocationClient call updateOnlineStageState straight away with the result's longitude and latitude. The listener fires for a failed fix too, so a failure still builds a tag from meaningless coordinates and sends it, and the check's status changes. The progress dialog is shown after startLocation and is closed only by the request callbacks. If the fix fails and nothing useful gets sent, nothing closes the dialog. I need the listener to look at the result first.

I'll add one private helper that both listeners call, rather than copying the check into each. It takes the AMapLocation and treats any errorCode other than 0 as a failure. On failure it clears selectPicList, so the stale picture selection doesn't carry into a retry, dismisses the progress dialog, toasts "定位失败" and returns true, and the listener then returns early. The helper needs an AMapLocation import, and the comments near startLocation must now say the dialog is also closed on failure. For the test, I'll open the check records, deny location permissions, tap a check, press tv_update in the dialog, wait for the toast "定位失败", and assert that check "5" still has status "0", meaning no position was sent.